The `filter` methods in the ID list adapters, such as the religion and vehicle colour adapters, use unclear local names like `charText1` and `wp`. Readers cannot tell what they hold. Rename them to say what they are, without changing how filtering behaves.

Today `filter` lowercases the incoming text in the default locale into `charText1` and clears `religionListData`. If that value is empty, it refills the list from `religionList`. Otherwise it loops over `searchedData` with a variable named `wp` and adds every entry whose lowercased `name` contains the lowercased text. The logic is fine, but the names are opaque, and `wp` looks like it was carried over from another context. I'll rename `charText1` to `query` and the loop variable to `religion`, so the body reads like the comment above it. The vehicle colour adapter has the same shape, so it gets `query` and `vehicleColor`. Other adapters with the same pattern probably need the same treatment, and I should check them.

This is a rename only. The `contains` argument still lowercases `charText` directly, and I won't change that expression here. The result is identical to using `query`, so behaviour stays put. A test should pin down that behaviour. For religions, filtering by "is" keeps both "Islam" and "Christianity". An empty string restores the full `religionList`. Non-matching text leaves `religionListData` empty.